Updates through a single-row URI on the system-message provider ignore the caller's where clause and arguments, so a caller cannot make the update conditional. Inserting with null ContentValues also crashes. Id-based updates should honour the selection, and null values should not crash, consistent with the other providers.

Right now the SYSTEMMESSAGE_ID branch of update() builds its clause only from the parsed row id and passes null for whereArgs. Any selection the caller supplies is dropped, and a comment says so, noting that this differs from delete(). Several sibling providers (chat, multi-user chat, groups, contacts, chat rooms) have the same pattern on their id and packet-id paths, so I'm fixing them together. insert() writes USER_ID into the caller's ContentValues before anything else, so a null values object throws a NullPointerException before the URL is even checked.

I'll keep the id match and add the caller's clause as "AND (where)", passing whereArgs through. The parentheses keep an OR inside the selection from escaping the id constraint. For insert I'll guard the put with a null check, and the URL check still rejects bad URIs. I still need to look at how callers pass a null selection, because plain concatenation would put the literal text "null" into the clause. Tests should check that an id update respects a selection that matches nothing (count 0) and one that matches (count 1), and that insert with null values doesn't throw a NullPointerException.